The daily refill amounts for the eraser and peep chances come from helper methods named getMaxQuestions and getTimeLimit. Those names suggest quiz length and timing, so anyone reading the chance-refill code is misled about what the values are. Callers should read as refill counts.

In openNextScreen, SplashActivity builds a ChanceCounter from appConfig.getMaxQuestions() and appConfig.getTimeLimit(). When needsDailyRefill(chanceRefillTime) is true, it passes the same two values to saveChances. In StudyAppsApplication those methods return 3 and 30. AdmobRewardedVideo already stores them in fields called eraseRefillCount and peepRefillCount, so their real meaning is the eraser and peep refill amounts. The names are simply wrong. I could add new accessors and keep the old ones, but that would leave two names for one value. So I'll rename the interface methods in StudyAppsQuizHelper to getEraseRefillCount and getPeepRefillCount.

The rename has to reach every implementer and caller together, or the code won't compile. That means the interface, StudyAppsApplication, AdmobRewardedVideo, QuizFragment and this splash screen. The argument order (erase first, then peep) stays the same, so behaviour should not change. A test should check that ChanceCounter is still created with 3 and 30. It should also check that saveChances gets those values when a daily refill is due. I still need to search for any other StudyAppsQuizHelper implementers.